ChannelHelper, the helper that the channel hands to load balancers, still uses the old types MultiTaskHandler, SingleGroupHolder, ResolvedTargets and ChannelLogger. It no longer matches the helper contract the balancers now call. It needs to line up with that contract so balancers such as pick-first can create subchannels through it and reach the channel's log.

ChannelHelper extends ClientProvider. ClientProvider now declares createSession as taking CreateSubchannelArgs and returning Subchannel, and getRecorder as returning EventLog. ChannelHelper still overrides createSession(ResolvedTargets) returning SingleGroupHolder, and getRecorder returning ChannelLogger. Those no longer override the abstract methods, so the class won't compile. PickFirstLoadBalancer already calls createSession with CreateSubchannelArgs and expects a Subchannel back, so the helper has to match.

I'm only changing signatures and one field's type. The body still runs on the channel's synchronization context and throws IllegalStateException once the channel is terminating. getRecorder still returns channel.channelLogger, which SubchannelHandle.getChannelLogger already returns as an EventLog. I'm also retyping currentPicker from MultiTaskHandler to GracefulSwitchLoadBalancer. Whatever in ManagedChannelImpl assigns and reads that field probably has to follow. A test should create a subchannel through the helper and check that it fails after termination starts.